A DeltaDNA agent test that relaunches with country config can hang until it times out whenever an extra remote config or a duplicate "abTest" event arrives. The test should then fail at once, with a message naming the configs actually received.

The test closes the first agent, launches again with a "countriesAllEvents" config for "US", and waits until mRemoteConfigs.size() == 2 and collected("abTest").size() == 2. Those equality checks are fragile. If a third remote config or an extra abTest event shows up before the condition is polled, the count jumps past 2 and the wait never succeeds. The failure then looks like a timeout and says nothing about what went wrong.

I'll loosen the wait to >= 2 so it returns as soon as enough has arrived. The existing settle(200) still leaves time for stragglers. After that I assert exact counts of 2 for both, and I put mRemoteConfigs.toString() in the first assertion's message so the unexpected configs show up in the failure. That still pins down exactly two configs and two abTest events, the same as before, just with a quick, readable failure. The ttExclude and userCountry checks on the engage requests stay as they are.